In the record lists (the simple list, the grouped list and the lookup picker list), cells show each record's raw stored values. That means internal ids for list-value and lookup fields and unformatted dates, where users expect the readable text: the list value's text, the related record's name, a formatted date. The lists should word their cells the way the rest of the dynamic list does. The records behind the rows must keep their stored values, because selection, highlighting and batch actions still key on them.

Today `bindRecordCells` takes the context, the container, the view list, the list fields and the record map. It lays out a label and value cell per list field on a grid, and each value comes straight from the record map. The three adapters that share it pass their raw records in. So whatever the server stored is what appears on screen, and ids and raw dates show up instead of display text. `TKDynamicListHelper.aSetAdapterListValue` already knows how to turn a list of records into display wording for a given view list id and module, so I want to reuse it rather than write a second formatter inside the adapter.

I'll do the wording inside `bindRecordCells` itself, so all three callers get it from one place. I'll rename the incoming map to `stored`, copy it into a fresh `HashMap`, and run the helper on a one-element list, taking element 0. The copy matters: the adapters keep using `record` for `rowColor`, the id lookup in `mSelectedIdList`, and the batch checkbox, so those must still see stored values and not display text. The helper needs the module, so `bindRecordCells` gains a `Module` parameter. The simple adapter passes `mModule`, the expand adapter `mPassObject`, and the lookup adapter `mPassModule`. When the view list is null I pass an empty id. I pass `false` for the helper's last flag, though what it controls still needs a look in the helper.

A Robolectric test should open a module's record list and assert two things. First, a list-value or lookup cell shows the readable text, not the id. Second, the adapter's backing record still holds the stored value, so selection and row colours are unchanged.